When the device is offline, the share screen should behave like the home screen: its ad slot should stay hidden and its normal content should still appear. Today only the home screen is checked for this. Without a check, the share screen could regress unnoticed and show an empty ad area or fail to open when there is no network.

The existing offline test clears the active network through the ConnectivityManager shadow. It launches MainMenu and asserts that half_ad is not shown while card_crop_blur is. ShareActivity probably has its own half_ad slot and a more_layout section, but nothing checks how it behaves offline. Rather than write a second test that repeats the network setup, I'll extend this one and rename it to cover both the home and share screens, since the offline precondition is the same.

ShareActivity needs a real share_path extra. I'll save a small bitmap through ImageSaver and turn the file into a content URI with FileProvider, using the best.blurbackground.DSLReffect.fileprovider authority. The activity should then set up with the same kind of input it normally gets. The test should fix two things: half_ad is not visible on the share screen, and more_layout is visible, so hiding the ad does not also hide the rest of the screen.